In DeviceInformationPresenter, the method that builds the information rows for HK instruments takes a parameter named deviceDescription2. The trailing "2" means nothing: there is no first description in the method, so a reader wonders whether a field or a second object is involved. The method should read cleanly, with a plain descriptive parameter name used the same way at every point of use. Its behaviour must not change. The rows it adds, their order and the non-production main processor version row all stay exactly as they are. This is part of a broader tidy-up of meaningless numbered local names across the codebase.

Right now populateHkInstrumentRows(CallenexDeviceDescription deviceDescription2) reads the parameter in several places. It gets the static variant type through getDeviceTypeVariant().getType(). It takes the value registry and the Modbus value store from getDeviceValueHandler(). It passes the description to DeviceDataUtils.getDisplayName for the variant row. When AppChecks.isNotProductionEnv() is true, it reads the main processor version from getDeviceType().getDeviceVersionIdentifier(). Nothing in the method explains the "2". Neighbouring files have the same leftover numbering, such as a project2 copy in the wireless project store and a second swId2 local in the profile repository. So this is a naming cleanup, not a logic fix.

The plan is to rename the parameter to deviceDescription and update every reference inside the method. Before I do, I need to check that the class has no field called deviceDescription. The enclosing presenter probably holds a description of its own, and if it does, the parameter would shadow it. Any reference that today relies on that field would then silently switch to the parameter. Inside this method every use currently goes through the parameter, so shadowing changes nothing here. I will still check that no later reference in the method body was meant to use a field. Another option is to drop the parameter and read a field directly, but that changes the method's contract and its callers, which is more than this tidy-up needs.

The rename is local to the method, so call sites and the signature type stay the same. There is no behaviour to test in the usual sense. The existing presenter tests should still produce the same rows: type, variant, device name, the config compatibility summary and, only outside production, the main processor version. A compile plus a run of those tests confirms it. If a row-building test exists for the HK instrument path, it is the one worth rerunning.